Two wallet flows misbehave. Opening the top-up screen with an amount already passed in should show the matching leaves count right away, not only after typing. Adding a bank card should refuse an empty ID card number, as it already refuses a missing name or bank.

In AddBankCardActivity the submit check calls AtyUtils.getText(et_user_idcard) and throws the result away, so a card goes through with no ID number. I'll replace that with the same isTextEmpty-then-toast-then-return guard used for the name and the bank. That keeps the order of checks and the user feedback consistent, and it probably needs a new toast string resource. Because an empty ID now blocks submission, the existing bank-card test in WalletTest has to type an ID number into et_user_idcard before picking the bank. Otherwise the flow stops early.

For top-up, the leaves count on TopUpLeavesActivity probably only refreshes when et_money changes, so a "money" extra in the starting intent shows nothing. I still need to check how the activity reads that extra. The test should start the screen with money 30 and expect tv_leaves_count to read gold("300.0") without any typing. It should also keep the existing case where typing "30" gives the same value.